In BaseFragment, ApiClient is imported under a different name, ApiProvider, so the logout code reads as if it calls a separate class. Code that uses the same client should refer to it by its real name, ApiClient, so readers and searches find every use.

BaseFragment imports network.ApiClient as ApiProvider. The only use is in logout, which takes authApi from ApiProvider.getInstance(requireContext()) and passes it with _authHeader into the LogoutRequest, before the store is cleared. Other fragments, StatusesFragment for example, already call ApiClient.getInstance directly. So the same singleton shows up under two names. Someone searching for ApiClient usages misses this logout path, and someone reading it may think there is a separate provider. The alias renames nothing else, so it adds only confusion.

The fix is to import ApiClient under its real name and call ApiClient.getInstance in logout. The alias has no other use here, so no other lines in this file need to change. The other aliased imports of PaginatedListAdapter and CategoriesApi get the same cleanup elsewhere. Behaviour does not change, and the order of server logout before the store is cleared stays as it is. A compile check is enough. An existing logout test, if one exists, should still pass.